Confirming "restore default" on the quote title settings screen is handled entirely inside an inline dialog callback. Neither the shared callback dispatcher nor a test can trigger that handling directly. The handling should be reachable on the fragment itself, with the reset behaviour unchanged.

Today the confirm dialog's lambda ignores the title and text arguments and only checks `which`. On `DialogInterface.BUTTON_POSITIVE` it sets `quoteSettingItem.fields` to `QuoteSettingItem.defaultQuoteFields()`, calls `rebuildListsByFields`, then calls `saveFields`. Cancel and dismiss do nothing. Because the logic is captured in an anonymous closure, the dispatcher that routes callbacks by handler type has no method to call on this fragment. Its case for this fragment probably needs updating to call the fragment directly. The same applies to the logout dialog in `SetActivity`, the fingerprint hint in `TradeVerifySettingFragment` and `BiometricHelper`, which are being reworked the same way.

I'll move the body into a public member that takes the same three parameters as the dialog callback, with nullable strings. The lambda then only forwards to it, and the dispatcher can pass every value it receives. I'm keeping the order of rebuilding the lists before saving, because `saveFields` reads the lists rather than `quoteSettingItem.fields`. A test should call the method with the positive button and check that the fields and saved lists equal the defaults. It should also check that the negative button leaves everything untouched.